The ticket list listener, like the other response listeners in the app, implements an interface with unclear names, r.b_2 with a method a from e.a.b.r. That makes the code hard to read and maintain. It should implement the real Volley listener type, so its purpose is clear.

TicketResponseListener currently implements r.b_2 from the e.a.b.r import, and its callback is named a(Object response). Inside, it parses the reply as JSON to fill the ticket list, and any JSONException is only printed. The names r, b_2 and a say nothing about what they are. The role is plain from context, though: a Volley success callback that takes the raw response. So I am switching to com.android.volley.Response.Listener with onResponse(Object). I keep the raw, untyped interface, since the body already casts the Object itself, and adding a type parameter would widen the change for no gain. The parsing logic stays untouched.

Every other listener implementing r.b_2 has to move in the same step: EmptyResponseListener, the domain listeners, and the verify, reply, watch, submit, view-comments, best, box and link-submit handlers. Otherwise a request wired to one of them would no longer type-check. The request-building call sites probably take r.b_2 too and still need a look. The Volley dependency must actually be on the classpath. A test should confirm that a request still delivers its body to onResponse and that the ticket list fills as before.